Several views still resolve theme colours and convert dp to pixels through our own helper classes, including ThemeColors, ContextColors and the ViewUtils object. Each of these duplicates something AndroidX or Material Components already provide. They are extra code to maintain, and they make views inconsistent: some use ThemeColors.resolveColor, others use ThemeColors.getThemeColor. The views should resolve colours through the standard library APIs instead. The elimination chart view should also use the shared top-level dp conversion. Colours, fallbacks and sizes must stay exactly as they are today.

In the elimination chart view, connectorPaint and surfaceColor get their colours from ThemeColors.resolveColor. The connectors use colorControlHighlight with a Color.GRAY fallback, and the surface uses colorSurface with a Color.BLACK fallback. Every dp value goes through ViewUtils.dpToPx: the 24 and 8 margins, the 2 stroke width and the 8 corner radius. Other views follow the same pattern, and ClubCheckableCardView uses a second helper name, ThemeColors.getThemeColor, for the same job. ContextColors.getColor handles plain colour resources.

MaterialColors.getColor(context, attr, default) already resolves an attribute with a fallback, and ContextCompat.getColor covers resource colours. I am switching every call site to those and passing the same attribute and fallback each time, so the resolved colours should not change. I am not keeping the wrappers and redirecting them to the library, because that would leave the helper classes alive. In the chart view I am using the top-level dpToPx function. The Java files keep using ViewUtils2.dpToPx, and I am leaving them on it for now.

The behaviour I need to keep is the fallback. If a theme lacks the attribute, MaterialColors.getColor with a default value returns that default. I still need to check that ThemeColors did not treat missing attributes differently, for example by throwing. Once no call sites are left, the old helpers can go, but I should search the rest of the project before deleting them. A test should inflate the chart under a theme that lacks colorControlHighlight and check that the connector paint is gray. It should also check that the margins equal the dp-converted values of 24 and 8.